The form field view has several small correctness bugs. The first is a border problem. In the non-top-rounded case the active (focused) border is drawn at the same thin stroke as the normal one, so focus is barely visible.

The other bugs are these:
- Phone number trimming never shortens text longer than ten characters.
- The card icon helpers crash when no card icon exists.
- A preselected date's day index goes wrong across a year boundary.
- Fields marked "TDFieldOptionAutoCorrectNone" lose their text input class, and the login screen has the same problem.

Each of these should behave as intended, without visible regressions.

I start with the path setup. When the field is not top-rounded, `normalPath` and `activePath` are both built with `density / 2`, so the two states look the same. The top-rounded branch already builds the active path with the full `density`. Building the rectangular active path with `density` makes focus consistent with that branch. The normal path stays at half density.

The phone trimming is an outright no-op. `targetText.substring(0, 9)` discards its result, because strings are immutable. Even if it had been assigned, it would keep nine characters, although the guard is `length() > 10`. Assigning `targetText = targetText.substring(0, 10)` keeps the first ten characters, which matches the threshold. Text of exactly ten characters or fewer is returned unchanged. A test should feed a formatted number longer than ten digits and assert that the first ten come back.

`showCardIcon` and `hideCardIcon` dereference `cardIcon` directly. It is probably only inflated for certain field types, so calling either helper on another field throws. I prefer an early return when `cardIcon` is null to making every caller check. The helpers also resize `iconContainer`, and skipping that when there is no card icon seems right, since the width change only exists to fit the icon. I still need to confirm that `iconContainer` is always present wherever `cardIcon` is.

The date index uses `getDayOfYear()` differences. That breaks when today and the target fall in different years, for example Dec 31 to Jan 1, where the result is hugely negative. `Days.daysBetween` on the two `toLocalDate()` values gives the real calendar-day distance, and `getNextAvailableIndex()` is added as before. The comment should say "calendar-day difference". This needs the Joda `Days` import. A test should cover a target date of tomorrow across a year boundary, plus the existing same-year tomorrow case: for tomorrow, the comment expects 1 + 1 = 2 when nextAvailable applies.

For input type, `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` sets only a flag with no class. The class bits end up as `TYPE_NULL`, so the keyboard may not treat the view as text at all. Combining `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS` keeps text input while suppressing suggestions. This applies to the edit text and the autocomplete view here. The login screen's username handling calls the same thing in two branches, so it gets the same fix. Other callers of that flag elsewhere are worth a search.

Tests should assert three things. The input type of a field with the AutoCorrectNone param has `TYPE_CLASS_TEXT` set. The hide/show helpers are safe with a null card icon. The active rectangular border is thicker than the normal one.